The response-reading loop in PicturePrefTask is hard to follow. It uses throwaway names like s, s1 and s2 and copies the request URL and the accumulated result into locals for no reason. It should read clearly, with each step's purpose obvious and behaviour exactly the same.

Today fetchPictureData copies args[0] into s just to build the HttpPost. It then loops over bufferedreader.readLine() into s1 and breaks when s1 is null. Before appending, it copies result into s2 and rebuilds result from String.valueOf(s2) plus s1. The s and s2 copies do nothing: s2 always holds result at the moment it is read. I'll pass args[0] straight to HttpPost, rename s1 to line, and build from String.valueOf(result) directly. The sibling tasks (HttpLogTask, FlipviewDetailLoadTask, ViewStatisticsTaskXlarge, FlipviewListLoadTask) share this loop, so they should get the same cleanup to stay consistent.

I'm deliberately not switching to a single StringBuilder or changing how lines are joined. This is a readability pass, and the join behaviour stays as it is: lines are concatenated with no separator, so "a" then "b" gives "ab". String.valueOf still turns a null result into "null", as before. A test should pin down that a multi-line response gives the same concatenated result before and after, and that an empty response leaves result as it started.